The AppState fields are named confusingly. videoModel holds shared videos, profileModel holds watched videos, settingsModel holds starred videos, and channelModel holds a ChannelIndex. Readers have to trace every assignment to learn what a field holds. The fields should be named after the index each one stores.

In this callback, the account's channels load through VideoDatabase.loadChannels. The resulting ChannelIndex goes into AppState.channelModel, and then dialog.showVideos(videos) runs. The class doc promises that order. The problem is naming alone. The other AppState fields are worse than channelModel: MainActivity stores a SharedVideoIndex in videoModel, a WatchedVideoIndex in profileModel and a StarredVideoIndex in settingsModel. So I'm renaming all four to match their types: sharedVideoIndex, watchedVideoIndex, starredVideoIndex and channelIndex. Adding aliases would leave two names for one field, so I'm not doing that.

Here only the assignment and the class doc change, and the store still comes before showVideos. The same rename has to reach every other place that reads or writes these fields. That includes ChannelAdapter, SearchChannelAdapter, ChannelListFragment, the ChannelSearchDialog onDismiss comment, MainActivity's sign-in chain, and other sources I still need to check. The tests also use the old names in TestApp's reset and signIn, MainActivityTest's assertions and YouTubeScreensTest. The compiler will catch any reference in code that I miss. Behaviour doesn't change, so the existing tests, once updated to the new names, cover it.